The modem atoms pull callback builds most of its per-tag event lists with a shared static converter on ModemMetricsConverterLogger and a single index-switched IndexedFunction. Which writer an atom gets depends only on a bare integer, so a wrong index silently produces the wrong StatsEvent, and the callback is tied to one large converter holder. Each pulled modem atom should be converted and written by the logic meant specifically for that stats type. The atoms reported for every tag must stay correct and predictable, and the switch must stay readable as more atoms are added.

Today each case in the pull switch in ModemAtomsCallback streams one list from the modem stats, such as rsrpStats, retryStats, uplinkStats or tcpStats. It maps each element through a static converter on ModemMetricsConverterLogger, then through a second mapping step that turns the converted proto into a StatsEvent, and collects the result into an ImmutableList. For most tags that second step is an IndexedFunction built with a small integer. For example, rsrp uses 19, downlink 15, dns 0 and pathLoss 1. A few tags already use their own event builders: ProtoDispatchFunction with 15, 16, 17 or 19, ConverterSwitchFunction with 0 or 1, and StatsEventFunction for timer stats.

The weak point is that the integer alone picks the writer. Nothing in the call site ties IndexedFunction(12) to radio events or IndexedFunction(5) to latency. The indices also look unordered relative to the tag values, so this mapping probably drifted as atoms were added. Routing everything through ModemMetricsConverterLogger's static fields couples all atoms to one class. It also makes it hard to see which conversion belongs to which stats type.

I plan to give each stats type a dedicated converter where one fits, and to move the writer step onto two smaller families, ProtoConverter2 and MessageMapper. Each has a short, dense index range, 0 to 9 and 11 to 20, and each index is used exactly once across the switch. Timer stats get their own writer instead of the generic StatsEventFunction. I am not renumbering IndexedFunction or growing its switch further. That would keep the fragile single dispatcher, and any renumbering would ripple into every other caller of it, which I still need to check. The existing ProtoDispatchFunction and ConverterSwitchFunction writers stay as they are, and for those cases only the first conversion step changes. A handful of cases keep their ModemMetricsConverterLogger converter, for example convertRadioEvent, convertDrx, convertCellReselect, convertPdcp and convertPacketCount. For those I only swap the writer, since the conversion itself is not in question.

Edge cases I need to check: the tag labels in the case statements stay the same, and cases 150116 and 150126 are left alone. The trailing comment about tags that pass the containsValue check without a matching case must still hold, so I am not adding or removing any case labels. I also need to confirm that each new converter's output type matches what the paired writer expects. A mismatch would compile because of the raw ImmutableList cast and only fail at pull time. Empty input lists should still give empty ImmutableLists, because the stream pipeline is unchanged.

Beyond this file, every new converter and writer class has to exist with a constructor that fits how it is called here, either no-argument or taking an int. I also need to check whether the static converters on ModemMetricsConverterLogger that are no longer referenced here are still used elsewhere before deciding whether to remove them. IndexedFunction and StatsEventFunction may end up unused too, and that needs a look across the project.

A test should pull each tag handled by this switch from a stats object with a known element. It should then assert that the resulting StatsEvent carries that tag's atom id and the expected field values. It should also check that two different tags never produce the same writer output, which guards against a duplicated or swapped index, and that an empty stats list yields an empty result.